The image/video/voice picker view can leave its loading dialog on screen forever. After a non-URL path is set, the dialog appears, but it stays up when the path turns out to be empty, when an upload fails for any reason other than having no network, and when an upload succeeds with no callback registered. A failed upload also leaves the cover and progress bar showing. Separately, ".wav" files are treated as video instead of voice. Every load should end with the dialog, cover and progress cleared, and ".wav" files should be treated as voice.

Right now, for every non-URL path the view calls LoadingView.getInstance(mContext).show() before anything else, and the comment there admits that only two places ever hide it. failed() hides the dialog only when the exception is a NoRouteToHostException. response() hides it only inside the callback != null branch. The empty-path early return after the type inference leaves the dialog up as well. So a timeout, a server error, an empty path, or a successful upload with no listener all leave a blocking dialog the user cannot get past.

The fix is to make each exit hide the dialog without conditions. On the empty-path return I hide it right before returning. In response() I move the hide out of the callback check, so a String response always dismisses it and the callback still gets upUrl when it is set. In failed() I drop the instanceof test and always hide. I considered keeping a list of exception types to match, but the only sensible thing to do on any failure is to stop showing progress. failed() should also set cover and progressBar to GONE. It probably runs off the main thread, so I post that through UI.post with a Runnable, and I leave the LoadingView call outside the post the same way response() does. I am assuming the singleton handles being hidden from any thread, and that still needs a check.

updateControl has a plain misclassification. ".wav" sits in the video branch next to ".mp4", but it is audio, so it belongs with ".amr" and ".mp3" under CONTENT_TYPE_VOICE. The comment describing the mapping has to change with it. Matching stays case-sensitive, and the inference still only runs when no type is set yet, so an explicitly chosen type is still kept.

Tests should check that the dialog is hidden after an empty path, after failed() with an arbitrary non-network exception, and after a String response with and without a callback. They should also check that cover and progressBar end up GONE after a failure, and that a ".wav" path with no preset type becomes CONTENT_TYPE_VOICE while ".mp4" stays video.